The logging class decides how to print each value from the type code returned by KTypeUtils.getVariableType. Today it does this by comparing against raw numbers (0, 1, 2, 3, 4, 5, 100, 101) in a switch and in the list-printing helpers. A comment warns that these numbers must be kept in step with KTypeUtils by hand. If KTypeUtils ever renumbers its codes, log output silently goes wrong. The logger should refer to the type categories by the names KTypeUtils already defines, so the two stay tied together. Log output must not change in any way.

printByValueType calls KTypeUtils.getVariableType and switches on the integer it returns. Code 1 prints primitives and strings, 2 prints arrays, 3 prints user classes, 4 prints a JSONObject, 5 prints a JSONArray, 100 prints a List, and 101 prints a list holding arrays. Two list helpers repeat the same idea for their elements. The first prints a type-1 element directly. It sends any element whose code is neither 3 nor 0 back through printByValueType, and gives everything else to printCustomClass. The second prints type 1 directly, sends type 3 to printCustomClass, and sends everything else to printByValueType. Each of these checks appears twice in each helper: once for the first element and once inside the loop.

The weakness is that the meaning of these numbers lives only in KTypeUtils. KLog copies the numbers, and only a comment links the two. Nothing fails to compile if the two drift apart. The result would be wrong log output, such as an array printed as a custom class. Because only KLog needs editing, KTypeUtils probably already exposes named constants for these categories: TYPE_UNKNOWN, TYPE_NORMAL, TYPE_ARRAY, TYPE_OBJECT, TYPE_JSON, TYPE_JSON_ARRAY, TYPE_LIST and TYPE_LIST_ARRAY. I still need to open KTypeUtils and check two things. First, each name must map to exactly the number I am replacing: 0, 1, 2, 3, 4, 5, 100, 101 in that order. Second, each must be declared static final with a constant initializer, because Java accepts only constant expressions as case labels.

I could turn the codes into an enum, or move the dispatch into KTypeUtils. Both options would touch getVariableType's signature and its other callers, and that is more than this need calls for. Referencing the existing constants keeps the int-based API and the switch structure unchanged. Once the labels carry names, the comment about keeping numbers in step no longer says anything useful, so I delete it. The Korean comments that label each case can stay, because they still describe what each branch prints.

The edge cases are the negative conditions. The check "!= 3 && != 0" has to become "not TYPE_OBJECT and not TYPE_UNKNOWN", with exactly the same meaning. The order of the checks in each helper must stay the same, and so must the choice between passing ob.getClass() or co to printByValueType. I also have to catch every occurrence, including the duplicated check inside each loop. A leftover literal would reintroduce the very coupling I am removing. Whatever the switch does after the 101 case is out of scope, and I leave it alone.

Since behaviour should not change, a test should pin down the current output. It should log one value of each category and compare the strings: a primitive or String, an array, a plain user object, a JSONObject, a JSONArray, a List of strings, a List of user objects, and a List holding arrays. It should also log a list whose elements fall into the unknown category, to confirm they still go to printCustomClass.